The getters on AppComponent have names that don't say what they return. getStorageComponent gives a Logger and getCacheComponent gives a FeatureProvider, so every caller has to look up the return type. I want each getter named after what it returns, so call sites read correctly.

Today the DatabaseHelper constructor sets `logger` from getStorageComponent. It then sets `settings` from getAccountComponent, which other callers pass where an Executor is expected. The filtering query gets the explore map from getCacheComponent, which returns the FeatureProvider. The interface's own doc comment tells readers to choose a getter by its return type, which shows the names have drifted from what they return. I rename each getter after its return type rather than adding correctly named aliases next to the old ones. Aliases would leave two names for every getter and keep the misleading ones in use.

This is a pure rename, so behaviour must not change. The logger still has to be set before the try block, because the catch and onCreate both use it, and that ordering stays as it is. The `settings` field name still doesn't match an Executor; that is unclear and outside this rename. Every caller needs updating: the map view, the cluster manager, the service, the adapter, the content screens, the tests, and whatever implements AppComponent, probably the component builder. Compiling catches any missed call site. The existing content job tests should pass once their getter calls are renamed, which shows the wiring still hands out the same objects.